AdActivityMonitor2 still reads the WebTimerController flags under their old names, timerControlEnabled and pauseTimersEnabled. Those flags now go by controlWebTimer and pauseAdWebTimer, so this monitor no longer agrees with the controller. It should use the current names and keep the same pause/resume behaviour.

Today AdActivityMonitor2 gates two things on controller flags. When a stored WebView is released, it clears controller.webView first and then calls WebViewTimers.pauseTimers only if both timerControlEnabled and pauseTimersEnabled are true. In onActivityResumed, for a supported activity, it calls resumeTimers through SafeExecutor only if timerControlEnabled is true. The controller's flags are probably now exposed as controlWebTimer and pauseAdWebTimer. That would leave these references broken. I still need to check the controller to confirm the new names and that their meaning is unchanged.

The fix is to switch to the new names and keep the same logic: the pause still needs both flags, and the resume still needs only the control flag. I won't add compatibility aliases on the controller, because that keeps two names alive for one setting. Other callers of the old names still need a search. A test should check that pause happens only when both flags are set and at most once per stored WebView, and that resume follows controlWebTimer alone.